SettingActivity still overrides initFragment and getPageTitle, but the base activity's lifecycle hooks are being renamed to initData and getTitleText. Until the settings screen follows, its overrides no longer match. The settings fragment must still be installed and the "设置" title still shown.

SettingActivity builds a FragmentTransaction in initFragment and replaces the container with a new SettingFragment. It returns "设置" from getPageTitle. The base-class hooks are being renamed across the project. The fragments are moving to initViews and initData, and other classes such as ChipsDialog, RewardTipsToast and AdCacheUtil are also getting new method names. Because both methods carry @Override, the old names probably stop compiling once BaseActivity changes. So I rename the two methods and leave their bodies alone. Keeping the old names with forwarding methods would only leave two ways to call the same thing.

The comment about replace() versus add() names the method, so it has to say initData now. Its point still holds: running the hook again swaps in a fresh SettingFragment instead of stacking a second one. I still need to check whether anything calls initFragment or getPageTitle directly. A test should confirm that opening the settings screen shows exactly one SettingFragment in R.id.container, and that the title reads "设置".